The message and collection adapters still import AdapterHost from a package called itemmodule (in one file, ItemModule), and they reach their views through binding names such as ivMsgImage, ivCover, sivUserAvatar and ivUserImage. Those names no longer match the layouts' view IDs, so the adapters need to compile and bind correctly again. For this adapter, the avatar image still needs to load, with the launcher round icon as the fallback.

This adapter implements AdapterHost, which comes from itemmodule. Its convert loads the user's avatar into binding.ivMsgImage through ImageLoaderV4 and returns early. If the user is null or the avatar is an empty string, it falls through and sets ic_launcher_round instead. The sibling adapters are moving AdapterHost onto BaseQuickAdapter's LoadMoreModule, imported under the alias AdapterHost. Using the alias means the class declaration stays as it is, and no other code in the class has to be renamed. I do the same here so every adapter behaves alike.

The view IDs in the layout have changed, so the generated binding property is no longer ivMsgImage. For this layout I take it to be messageImage, while the comment and subject adapters use msgImage. I need to confirm against the actual XML that this layout really names it messageImage. The early return has to stay, or the fallback icon would overwrite the loaded avatar. A test should show that a non-empty avatar triggers a load and that a null user or empty avatar shows ic_launcher_round.